The code uses boolean helpers like ifTrue, ifFalse and xTrueOr as free functions that take the condition as their first argument. This reads awkwardly and differs from normal Kotlin style. Callers should put these conditionals on the Boolean itself, so conditionals read naturally and call sites look the same across the codebase.

In EaseSectionHolder, onHasTitle and onHasItem call ifTrue(i.isHeader) { … } and ifFalse(i.isHeader) { … }. Both return null when item is null, and otherwise run block on the item only for headers or only for non-headers. The helpers probably now act on the Boolean receiver, as xTrueOr does in the technician styling code, where the state-2 background and sex-text colour now read this.isChaoShi.xTrueOr(...). So the calls here change to i.isHeader.ifTrue() { … } and i.isHeader.ifFalse() { … }. The behaviour stays the same: it still branches on isHeader and still has the inner item?.let guard.

I'd rather change the call sites than keep the old two-argument overloads next to the new ones. One form avoids two ways of writing the same check. Every other caller of ifTrue, ifFalse and xTrueOr across the project still needs a look so nothing is left on the old signature. A test should check that onHasTitle runs only for header entries and onHasItem only for non-header entries, and that neither runs when item is null.